The login view breaks in two cases. Opening the exit dialog crashes when the view's context is not an Activity, for example a wrapped context. After an account stops being VIP, the VIP badge stays on screen. The dialog should appear only from a live Activity, and non-VIP accounts should show no badge.

Right now showExitDialog checks only that getContext() is non-null and then casts it straight to Activity. A view inflated with a ContextWrapper, or some other non-Activity context, will throw ClassCastException on that cast. I'll make an instanceof Activity check the guard. It rejects null as well, so the old null check goes away and nothing else in that method changes. I'm not unwrapping ContextWrapper to look for a base Activity. That would be a larger behaviour change, and skipping the dialog matches what already happens when the Activity is finishing. I'll update the doc comment to match.

In the VIP refresh, the else branch clears vipExpireView's text but leaves vipBadgeView alone. A badge loaded while the account was VIP therefore stays visible after it downgrades. I'll clear the badge drawable and set it to GONE. That probably means the VIP path has to make the badge visible again when it loads an icon, which I need to check. The text's visibility stays as it is. Tests should cover two things: no crash and no dialog with a non-Activity context, and the badge hidden after moving from VIP to non-VIP.